The instrumented tests for the main activity leave several user paths unchecked. Leaving settings uses the system back instead of the header's own back arrow. After reaching an artist's full bio, nothing checks that the on-screen back arrows lead to the artist's page and then to Discover. The downloads sheet for an experience on an artist's page is never opened. For the experience already in the player, nothing checks that the info sheet's play button only closes the sheet. These paths need coverage so that regressions in the navigation and the sheets show up in tests.

Today the settings-navigation test taps header_settings a second time, settles, and then calls driver.back() to expect Discover. That checks the single-top behaviour through the system back, but the header's own back arrow, tagged header_back, is what a user sees and taps. I'll switch that step to tapTag("header_back") and reword the comment so it matches. The single-top point still holds: one tap on the arrow should leave the page.

The artist test reaches ArtistDetails for Nova Reed and then ArtistFullBio through "View Bio", and stops there. I'll extend it to tap the content description "Back" twice. The first tap should return to ArtistDetails for Nova Reed, and the second to Discover. Using tapDescription rather than driver.back() makes sure the arrows in the screens' top bars are wired up, not only the system back. Awaiting the screen with the artist's name after the first tap shows that the arrow pops a single level and not the whole stack. I'll rename the test so it says this.

For downloads I'll add a separate test. It opens the deep link for artist 102 so the screen lands on ArtistDetails for Kito Marsh, taps the "Downloads" description, and waits for "Size on disk" to appear. That checks that the downloads sheet comes up from an experience on an artist's page. I wait for "Morning Fog" first so the app is loaded before the link is opened, in the same way the info-sheet test starts.

The info-sheet test already checks that the play button on a sheet opens the player and clears sheets.currentSheet. I'll extend it for the experience that is already playing. After driver.back() leaves the player, tapping the link in the play bar's title "Morning Fog  |  Nova Reed" should open an ExperienceInfoTap sheet again. Tapping experience_info_bottom_sheet_play should then only close it, leaving currentSheet null. Whether the player also stays closed is something I won't assert here, because the sheet state is what I can observe directly. Each wait uses awaitTrue with settle(), since the driver runs frames on the clock and the sheets animate.